In the region list adapter, the local variable that holds each row's item is named `city`, but it holds a `Region`. That misleads readers, especially next to the province adapter. Rename it so the name matches the type, with no change in behaviour.

In getView, the adapter casts mDatas.get(position) to Region and stores it in a final local called `city`. It then uses that local twice: to set tv_city's text from its name, and inside the iv_add click listener, which sends ON_ADD_REGION to CitySelectActivity with the same name. The name `city` probably stayed behind from copying the province adapter, which has the same mismatch with a Province. I'll rename it to `region` here and to `province` there. Both files are part of a wider naming cleanup, so the two stay parallel.

The rename is purely local. The variable stays final, so the anonymous listener can still capture it. The cast, the message code, the payload and the tv_city view id all stay the same. The view id can keep its name because it is shared with layouts. The comments don't mention the old name, so they can stay. No test is needed beyond the fact that it compiles. The existing behaviour, a tap on iv_add sending ON_ADD_REGION with the region's name, should remain unchanged.